The composable restart and content lambdas, such as the one that re-runs the labeled export step, implement an unclear local two-argument function interface whose entry point is named d. They should be ordinary Kotlin function objects so Kotlin callers and the Compose runtime can invoke them directly.

LabeledItemAction currently implements f5.e_2 and overrides d(composer, changedArg). That override calls ArchiveScreens.showLabeledItem with the captured count, label and content, passes the composer cast to r0.e0_2 and the flags r0.p_2.A(changed | 1), and returns Unit.INSTANCE. Code that expects a kotlin.jvm.functions.Function2 cannot accept it, because f5.e_2 is a separate interface that only happens to have the same shape. I plan to implement Function2 and rename d to invoke. The body stays exactly as it is, so the restart behaviour does not change.

I am doing this across the whole group so nothing ends up half-migrated. That group includes the other restart classes, the content lambdas, DelegatingStateWrapper.b's block parameter, and the f5.a_2 arguments in DialogRestart and ActionBarRestart, which become Function0. Any remaining callers of .d() on these objects, and any casts to f5.e_2, still need a look. A test should check that invoking LabeledItemAction through Function2 calls showLabeledItem with the captured arguments and the changed | 1 flags, and returns Unit.